On Android 13 and later, picking a picture from the home screen asks the user for audio access, READ_MEDIA_AUDIO, which has nothing to do with choosing an image. A user who refuses it, or has granted only image access, cannot pick a picture. The image pick should ask for image access instead.

When the picture card is clicked, MainClickListener starts a Dexter check with PermissionsCheckListener. On API 33 and up it asks only for READ_MEDIA_AUDIO. Below 33 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PermissionsCheckListener then builds the same array again inside its AiChangerPermissionListener branch and checks those permissions once more before handing off. Both places name audio. That is probably left over from copying the audio flow, and it is why image picking depends on a grant that does not belong to it.

I am changing both arrays to READ_MEDIA_IMAGES for SDK_INT >= 33, and fixing the comments to say the same. The pre-33 storage pair does not change. Both arrays have to change together. If only the Dexter request changed, the listener would still check for audio access and refuse. In MainActivityTest, READ_MEDIA_IMAGES goes into the granted set, and the picture-card test denies READ_MEDIA_AUDIO. That pins down that the image pick still opens the picker and the editor without audio access.